Across the fragments, the field that holds the OnlineNavigator goes by misleading names, such as songListAdapter or loader. Several helpers that check the downloaded table are called isFavorite or isTrueFlag. Readers take these for an adapter or a favorites check. The names should say what each thing is, with no change in behavior.

In ProductionFragment the field songListAdapter is not an adapter at all. It is an OnlineNavigator that gets built in onCreateView with this::openProductionItem. playItem calls navigate(position, "online") on it, and loadPage calls isOnline() on it before it starts ProductionFetchTask. MyPlaylistFragment and RecentSongsFragment use the same misleading name, and AlbumListFragment and SongListFragment call the field loader. I want to rename all of them to navigator so that one name describes one role. In this file the job is just the declaration, the assignment in onCreateView, and the two call sites.

Together with that, the helpers named isFavorite or isTrueFlag really ask MusicDbHelper.isDownloaded. I am renaming them to isDownloaded. In SongListFragment, favoriteStore becomes database to match the other fragments. This is a naming pass only, so the calls, the arguments such as "online", and the order of the checks all stay the same. No new test is needed, and existing tests should pass unchanged. The only things to check are that everything compiles and that no references to the old names are left in the other files.